Role ids are hard-coded as bare numbers wherever the score code looks up a user's organizations. The head-teacher lookup in the upload utility passes 2 and the teaching-group-leader lookups pass 5. Readers cannot tell which role is meant, and the meaning is repeated in many places. Every role lookup should name its role through the platform's shared role definitions, and lookup behaviour should stay exactly as it is.

In the upload utility, building class statistics for an exam calls getOrganizationByUsernameAndRoleId(username, 2l, OrganizationType.CLASS) to find the classes where the user is head teacher. The literal 2l says nothing, and the lowercase l is easy to misread. The same magic 2 appears throughout the homeroom and head-of-group controllers and in the exam service, and 5 stands for the teaching-group leader. The platform's RoleConstants already carries named role ids, so I reference RoleConstants.BZR here instead of defining another local constant. A local constant would only scatter the meaning again.

This is meant to be a pure refactor. The main risk is that BZR does not actually equal 2, or has a type other than Long, so the overload or the equals check would quietly change. I need to confirm its declared value and type. A test should check that the class list returned for a known head-teacher user is the same before and after the change. The other files with role literals get the same treatment.